The follow-list adapter, like other chatroom adapters, calls BaseViewHolder through single-letter methods such as b and d. Nobody can tell from the call site what these do. Switch these calls to the holder's readable API so the binding logic can be read and maintained. The rows should look and behave exactly as they do now, including the follow button's clicks and its followed and unfollowed styling.

In convert, GangUpOverFollowAdapter binds the avatar and nickname. It then calls helper.b(R.id.tvFollow), and after that helper.d with either the followed or the follow drawable, depending on item.hasFollowed(). The sibling adapters show what these names mean. In AdminAdapter, b(R.id.btnAction) sits between a and e in the chain where addOnClickListener belongs, and d(R.id.btnAction, drawable) is setBackgroundRes. PromiseCoupleVH and HostAdapter also use b only to register child clicks. So b becomes addOnClickListener and d becomes setBackgroundRes. The text and colour calls in this file already use readable names.

Because this is a rename, the order stays as it is. The click listener is registered on every bind, and the background is set in both branches, so a recycled row never keeps the wrong style. I still need to check that the readable methods exist on the BaseViewHolder version the project compiles against. The same renaming, including a to convert or setText, e to getView or setTextColor, and w to getData, has to be made consistently across the other adapters. A check should confirm that tapping tvFollow still reaches the adapter's child-click handler, and that each follow state shows the right drawable.